Fragments that listen for the document capture (MireLia) result register their lifecycle observer through several near-duplicate helpers spread across different packages. I want one shared app-level helper used everywhere, so the registration pattern is consistent and the duplicates can be retired.

Today this document list fragment calls `observeLifecycle` from the `extensions` package in `onCreate`. It passes a `DefaultLifecycleObserver` whose `onCreate` sets up the MireLia result listener. Sibling fragments do the same job through `addLifecycleObserver` from `extensions`, `fragmentutils` or `fragments`, and those helpers take different arguments. The behaviour is the same, but the helpers have drifted apart. I am moving every caller to the single helper in `app.extensions`. Here that means swapping the import and the call and leaving the observer body alone. The back-action helpers in other fragments are being consolidated into `app.extensions` in the same way.

One thing needs a look before I rely on the helper. Its name refers to the view lifecycle, yet every caller invokes it in `onCreate`, before any view exists. The dashboard's comment also says registration follows the fragment lifecycle. I need to confirm which owner the helper actually attaches to. I also need to check that it supports both the receiver-only form and the form that takes an explicit fragment, as `ProfileHealthFragment` uses. A test should pin down two things. The result listener is registered exactly once per fragment instance, including after recreation. A capture result still reaches this fragment.